When I type into a sheet and press New sheet right away, before the pending save runs, the last words typed can get lost. The sheet list and the sheet itself may show older text. The cached copy can also stay flagged unsaved, and a stale save from it could later overwrite newer synced content. Words typed just before switching must stay with their sheet.

When the sheet list comes back from the reader, this runnable casts the results into items and sheetMap, computes the diff against manager.sheets, then clears manager.sheets and refills it from items. Any cached Sheet that still has modified set, because edits are waiting on a delayed save, is simply dropped. The fresh copy read from the database doesn't have those edits. The dropped object keeps its modified flag and might still be saved later over newer data.

Before the clear, I'll walk manager.sheets and look up each one by guid in sheetMap. Where the cached sheet is modified and a fresh copy exists, I'll call saveToDatabase on it and then copy.mergeFrom(cached). SheetActionTask case 1 handles the same situation this way, so I'm reusing that pattern rather than inventing a new merge. I still need to confirm that mergeFrom clears the modified flag on the copy. Sheets with no matching copy are left alone. The test should type, wait partway through the save delay, press New sheet, and then check three things: the list row and the editor both show the full text, the sheet isn't flagged modified, and a further edit still saves.